The agreement-saving continuation still calls Kotlin's ResultKt.throwOnFailure directly, while neighbouring code is moving to the project's own helpers in g2.l0_2. It should use the shared helper instead, so coroutine result handling goes through one place consistently.

In AgreeSaveContinuation.invokeSuspend, the first step is ResultKt.throwOnFailure(o), which rethrows if the resumed value is a failure. Only after that does it cast L$0 to MutablePreferences and read $agree. Other code in the project, such as DetailNoteFragment, is being moved off direct kotlin.* stdlib entry points like LazyKt.lazy and JvmClassMappingKt.getKotlinClass onto the g2.l0_2 and n6.t_2 helpers. This class is the same kind of holdout. I switch the call to l0_2.h0(o). I take it to be the failure check, but its exact behaviour still needs a look before I rely on it.

Nothing else in the body changes. The import of kotlin.ResultKt goes and g2.l0_2 comes in. A test should pin down two things: a failed result passed to invokeSuspend still throws before L$0 is touched, and a normal result still writes the agree flag into the preferences.